The ad helper library's public types have single-letter names: the ad format base class, the load listener interface, the interstitial loader, the key holder, and the Tappx subscribe helper. Code that uses them, such as the Toys screen and the tests, is hard to read. Each of these types should have a descriptive name that says what it is. Behaviour must stay exactly the same.

Today ADpps imports com.solvefen.adpps.a.b, a.c and d.a_2. It also uses f, which sits in the same package as ADpps. b is the abstract ad format with b() to show, c() for the inline view, d() to say whether a view exists, and Observable loaders. c is the listener with onLoaded and onError. f builds an interstitial loader per activity. a_2 stores the keys and hands back a Tappx key holder through e(Context). TappxAd even has to write the superclass fully qualified, as com.solvefen.adpps.a.b. Anyone reading ADpps.banner or interstitial has to jump to each file to learn what b or c means.

I'll rename the types themselves: AdFormat, AdListener, InterstitialLoader, AdKeys, TappxKeys for the key holder, and TappxOnSubscribe. I'll leave method names like a(), b(), d() and e() alone so the change stays a pure type rename and call sites keep their shape. Every reference has to follow: ADpps, TappxAd, the subscribe helper, the Toys activity and ADppsTest. Other users of these types probably exist, so I still need to check them. There is no new behaviour to test. The existing tests only need to compile and pass under the new names: the loader reports missing keys at once and no-fill as an error, and the observable completes empty.